Typing printable characters on a hardware keyboard does nothing in the app's text field today, so users cannot type with one. A printable key pressed in an enabled, writable field should replace the current selection with that character and leave the caret just after it. Other keys should keep their present behaviour.

HistoryUpdater today only pushes reduced values through onValueChange. It holds the field's enabled and readOnly flags and the current text value, but nothing turns a raw key event into an edit. Another new class will bind the field's key handler to a HistoryUpdater through a bound reference with arity 1. So I need one method that takes the key event wrapper, pulls out the Android KeyEvent, and returns whether it handled the key. It must return false whenever it is not handling the key, so other handlers still get it. That covers a disabled or read-only field, any action other than ACTION_DOWN, a getUnicodeChar of 0, and Ctrl being held, which keeps shortcuts working.

To get the selection, I unpack the packed range in text.b, taking the high 32 bits and the low 32 bits. I take the min and max of the two, so a reversed selection still works. I build the typed string with Character.toChars so supplementary code points come out right. I splice that string over the selection and collapse the caret to start plus the typed string's length. The result goes straight to onValueChange, not through the reducer. Tests should pin down four things: a forward selection, a reversed selection, a collapsed caret, and a supplementary character. They should also check that the method returns false for key-up events, Ctrl chords and a read-only field.